The PubNub keys store still offers a way to read every stored key back as one configuration object, which callers should no longer rely on. Keys should only be written through this store, leaving a single, clear way to obtain PubNub settings elsewhere.

Right now PubNubKeys can write keys through its static put helper, which removes a preference when the value is null. It can also read them back with get(). That method builds a fresh PubNubConfiguration from sharedPreferences, filling cipherKey, authorizationKey and subscribeKey from the CIPHER_KEY, AUTHORIZATION_KEY and SUBSCRIBE_KEY entries, with null for any key the tenant does not set. This reader duplicates whatever path the rest of the app probably uses to get its PubNub settings, so I want to drop it rather than keep two sources that can drift apart.

Deleting get() means every caller has to move to the other source. I still need to search the project for uses and update them in the same change. The write side stays as it is, including the null-means-remove behaviour of put. A test should confirm that writing a null key still clears the stored preference. It should also check that the code which now supplies the configuration still gives null, not empty strings, for keys the tenant leaves unset.